Attaching a photo in the membership upgrade screen can crash the app, and it can also fail without telling the user anything. A permission request that gets interrupted crashes the screen. So does a camera capture when the image folder is missing. When the folder exists but holds no capture, the folder itself is passed on as if it were the photo. A gallery pick that can't be resolved to a path, or that can't be decoded, either crashes or quietly does nothing. Each of these cases should fail gracefully and show the user an error message. A successful pick should carry on to the attachment popup as it does today.

In the membership upgrade screen, onRequestPermissionsResult reads grantResults[0] directly for both MY_CAMERA_REQUEST_CODE and MY_STORAGE_REQUEST_CODE. When a permission request is interrupted, the system delivers an empty array, so that read throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then takes the same path as a denial, which is the right reading, and the comment should say so.

In onActivityResult for REQUEST_CAMERA, the code loops over folder.listFiles() looking for tempSPA.jpg. listFiles returns null when the folder doesn't exist or can't be listed, and the for-each then throws a NullPointerException. I'll keep the result in a local array and loop over an empty array when it is null. There is a second, quieter bug here. imagesFile starts out as the folder itself, and the check afterwards is exists(). If the folder exists but has no tempSPA.jpg, the check passes and the folder is treated as the photo. Switching the check to isFile() rejects both the missing-file case and the directory fallback, and the existing "Error while capturing image" toast covers them. I could restructure so imagesFile starts as null, but isFile() is a smaller change and easier to read.

In the gallery branch, the content resolver query, moveToFirst, and getString all run outside the try. A null cursor, an empty row set, or a missing DATA column therefore crashes the activity. The try that follows only logs exceptions, so a pick that fails to decode gives no feedback at all. I'll move the query and the path lookup inside the try. The cursor is declared as null beforehand and closed in a finally block, so it is released on every path, including when decoding throws. Utility.decodeRawBitmapFromFile probably returns null for an unreadable file rather than throwing, so I'll throw an IOException when rawBitmap is null. That sends the failure to the same catch. The catch will keep printing the stack trace and will also show an "Error while selecting image" toast. One broad catch is reasonable here because each of these failures means the same thing to the user. A successful pick still reaches showPopupAttachment unchanged. The IOException import has to be added.

The same patterns exist in SignUpActivity, which uses a fixed Android/data path and the same tempSPA.jpg name, and in MyProfileActivity, which looks for profilePic.jpg. Those need the same guards so the screens behave alike. The other activities that attach images probably repeat this code too and are worth a look, though I can't be sure of every copy without searching.

Tests should cover each failure case. An empty grantResults for the camera request must not throw and should behave like a denial. The camera returning OK when the image folder doesn't exist yet, and again when the folder exists but is empty, should each produce the capture error toast and no popup. A gallery pick whose URI has no row, or has a path that doesn't decode, should produce the selection error toast and leave no popup open. A valid gallery image should still open the attachment popup.